The adapter that backs the season list on the show detail screen is being renamed to a more general show-detail name, and its class file moves with it. The show detail activity still refers to the old adapter name everywhere, so it no longer builds. It needs to use the renamed adapter, and the screen must behave exactly as before: same season list, same tap-to-open-episodes.

Right now the activity imports adapters.SeasonAdapter and uses that type in four places. It is the type of the public adapter field and the return type of the static getAdapter accessor. It is also the parameter and return type of setAdapter, which only swaps the field and leaves the old adapter alone. Finally, the method that prunes items with an iterator builds a new SeasonAdapter from ShowDetailActivity.this.items and this, then sets it on the RecyclerView with a LinearLayoutManager. The adapter class is now DetailAdapter, still in the adapters package. Its constructor is unchanged, taking a List<Season> and a Context, so each reference here can switch to the new name with no change in behaviour.

I could keep a thin SeasonAdapter subclass or alias so this file doesn't change. That only leaves two names for one class, though, so I'd rather update the references directly. The static getAdapter/setAdapter signatures change type, so any other callers, probably including tests, still need a look and an update. The setAdapter contract of not detaching the previous adapter stays as it is. Tests should confirm that the show screen still opens and renders its season list through the renamed adapter. The existing resume-button checks in ShowDetailActivityTest should also keep running against the renamed adapter.